The simulation check action still opens its result dialogs through the old dialog helper and parents them to the main window the old way. The rest of the codebase is being moved to one shared dialog entry point and one shared main-frame accessor. This action should follow the same convention so dialog handling stays consistent. The three outcome messages, their titles and their modality stay exactly as they are.

SimulationCheckAction ends with three outcomes. If participantCount is zero, it shows a modal notice that no simulation participants were found. If failedParticipants is empty, it shows a modal success notice that includes the count. Otherwise it builds an HTML list of errors grouped by participant and shows it non-modally. All three calls go through Dialogs.openDialog with WindowManager.getMainFrame() as the parent. Other classes are moving their main-frame lookups to AppFrames.getMainFrame() and their message helpers to UiFactory, but this class has not followed yet.

The fix is a call-site swap. Each Dialogs.openDialog becomes UiFactory.openDialog, and each WindowManager.getMainFrame() becomes AppFrames.getMainFrame(). The titles, message texts and modal flags stay untouched. I keep the branching and the StringBuilder HTML assembly as they are, because only the plumbing changes. The imports at the top of the file probably need updating, and I should check that Dialogs and WindowManager are no longer referenced here. I also need to confirm that UiFactory.openDialog takes the same argument order (title, message, modal flag, frame). A test should cover all three branches. It should check the title, the message and the modal flag passed for each, and that the HTML branch still lists the failing participants.